The spoken-English training screen no longer matches the shared networking and evaluation callbacks it uses. Those callbacks now declare their values as possibly null, so the screen's overrides and observer type arguments disagree with them and the module fails to build. The screen needs to line up with the new signatures, keeping its current behaviour when a save result or a failure message is missing.

In KouYuTrainActivity, the `doEval` callback overrides `evalFail(message: String)` with a non-null parameter. The two `lessonSaveResult` calls subscribe with `NetworkObserver<KouYuScore>` but override `onSuccess(data: KouYuScore?)`. Kotlin accepted that only while the base types carried platform types. Now `DoEvalListener` probably declares its message as nullable, and `NetworkObserver`'s `onSuccess` probably takes the type argument itself as its parameter type. So an override with `String` is rejected, and `onSuccess(data: KouYuScore?)` only matches when `T` is `KouYuScore?`. The other files get the same treatment, for example `SaveLearnTimeObserver` becomes `NetworkObserver<Any?>`, so this is one consistent pass.

I could make each override take a non-null value and add `!!` or early returns. But the server may send an empty body, and the evaluator may fail without text. Forcing non-null would crash where the code already copes. Widening the types keeps the existing `data` handling and leaves the `isFinishing` guard in `evalFail` as it is. One thing still needs a check: the body of `evalFail` should not use `message` in a way that now needs a null check. I also need to look at other subclasses of `NetworkObserver` and implementers of `DoEvalListener` across the project. A test should cover a null save result reaching `onSuccess`, and `evalFail(null)`, without throwing.